The mission level builders for this stage, this one included, still override the old base-class methods for building the grid, filling slots and reporting grid size and pair count. The mission-level base class now uses a different set of method names. Each level needs to override the current contract so that it compiles and the game actually calls its layout, slot paths and sizes.

Right now this level overrides buildGrid, fillSlots, getGridWidth, getGridHeight and getPairCount. They return the static gridWidth, gridHeight (9) and a pair count of 4. The mission-level base class has renamed these hooks to buildShapes, updateSlots, getHeight, getDifficulty and getWidth. With the old names, the @Override annotations no longer line up. I could add adapter methods in the base class that forward the old names, but that would keep two vocabularies alive. The sibling builders (L004 through L010) are being moved to the new names the same way, so renaming the overrides keeps every level consistent.

I keep every method body exactly as it is. Only the signatures change. The shape building, the slot path for pair 3, and the returned values all stay put. In the new mapping, getHeight returns gridWidth, getDifficulty returns gridHeight, and getWidth returns the pair count. I still need to check that this value-to-name pairing matches what the base class expects from each method, and it must be identical across all the level files. Javadoc that names an old method also has to follow the rename, as it does in L004. This file's comment doesn't name one. A test should load this level through the base class and confirm the values it reports for grid size and pair count, including that 4 comes back where the pair count is read.